The offline dictionaries screen has nothing marking where the list of downloaded dictionaries begins. Users need a clear section heading above that list so they can tell at a glance which dictionaries are already on the device.

This file holds DictionarySelectorTopBar, a flat TopAppBar in the window background colour with a title and a close button. It has no heading for the downloaded offline dictionaries. A separate offline screen file defines offlineTopBarTitle as a composable lambda: a Text at 24sp, weight W700, line height 32sp, in textColorPrimary. The downloaded-list heading should match it so the two headings read as one hierarchy.

I'll add an internal downloadedDictionariesTitle of type @Composable () -> Unit, rendering stringResource(R.string.offline_dictionaries_downloaded) with the same size, weight, line height and colour. I'm using a lambda value rather than a @Composable fun because it can be passed straight into list item or title slots, the same way offlineTopBarTitle is. That needs imports for Text, FontWeight and sp. The string resource probably still has to be added, and the offline list still has to place this title above the downloaded entries. A screenshot or UI test should check that the heading text appears above the list and uses that typography.